The wrapper that pairs a handler or state object with the executor it should run on exists today under two names: ExecutorBinding in some files and Binding2 in others. The naming should be unified on one type across the codebase, so that the handler-set and flag-set wiring reads consistently and readers don't have to wonder whether the two types behave differently.

In this file the session wiring wraps three objects in ExecutorBinding before adding them to a handler builder. The gesture source is paired with ThreadPools.defaultPool, after Checks.notNull has run on the pool. The volatile state and the adapter state are each paired with ThreadPools.inlinePool. Elsewhere the same idea is spelled Binding2, for example in the service graph, the kinded supplier and the service factory. The consolidated type is ExecutorPair, so I switch these three construction sites to it and leave the surrounding builder calls and the null check as they are.

This depends on ExecutorPair taking an object and an executor the same way ExecutorBinding does, with no change to ordering or behavior. The other call sites have to move in the same step, including the proxy provider and the item mapper; I still need to check for any remaining references to the old names. A test should confirm that the built handler sets still hold each object paired with its expected pool.